The decision board sample test drives the page by calling performClick directly on the project tag and on the balance, money-flow and sales detail links. That fires the listener even when the view could not really be touched, so the test can pass while a user could not reach the control. It also checks only that the sales list's adapter reports four rows, not that those four rows are actually laid out on the page. The test should press controls the way a user would and confirm that all four sales rows appear on the page.

Today the test opens the 决策分析 tab, picks the first project by calling performClick on the tagView of row 0 in projectTagRecycler, and waits for dBoard_saleRecycler to get an adapter. It then checks the figures. For the sales list it asserts that rows() of the shown recycler is 4. After that it calls performClick on balance_detailTv, income_outcome_detailTv and sale_detailTv, and follows each started activity. performClick calls the listener no matter where the view sits or whether it is showing, so the test checks the wiring but not whether the control can be pressed. rows() probably reads the adapter's count, so a recycler squeezed into a small box inside a scrolling page could still say 4 while drawing fewer children.

The sibling tests are moving to AppTestSupport.tap for the same kind of presses. SaleReportTest also adds a getChildCount check with a comment that the rows are "laid out on the scrolling page". I want this test to match. I will swap each performClick for AppTestSupport.tap, including the one inside the board() helper, so every test that opens the board picks its project through the same route. I will not write a local touch helper, because the shared one keeps the rule for what counts as tappable in one place. I am assuming tap checks that the view is shown and pressable and then clicks it; I should read its body to confirm that.

For the sales list I will keep the result of AppTestSupport.shown in a local variable. I will assert rows(sales) == 4 as now, and add sales.getChildCount() == 4. Together these say the adapter holds four entries and all four are really bound as children, so none are cut off by the nested scroll. If the recycler ever starts recycling inside a tall viewport, the child count could still match. If the page's layout shrinks it, the count would drop, and that is the failure I want this test to catch.

The flow after each tap stays the same. waitForStart hands back the intent, the class name of DecisionBalanceDetailActivity is checked, and each detail list is waited on until it has the expected rows. If tap takes an idle pass of the looper before the start is recorded, waitForStart should still see it, because it waits. The clearNextStartedActivities call in board() stays, so the earlier tabs do not leave stray starts in the queue.